Two detail screens open empty when reached from a list. Tapping a related offer on an offer's detail page opens the offer details screen, but its title, description and mobile number are not filled in, and the view may not be counted on the server. Tapping a news result in search opens the news details screen without its title or text. Both screens should show the item the user tapped: the same title, description and contact number as the list row. Opening an offer should still raise its click count on the server.

ViewOfferDetailsActivity gets its content from a JSON string in the "product" extra, in advert fields such as adv_title, adv_description and contact. AdapterFilteredOffer, which lists the related offers, fills the intent only with separate extras like keyword and offersId and never sets "product", so the screen it opens has nothing to show. The news search has the same mismatch from the other side. SearchNewsActivity.onButtonClick serialises the whole ResNewsModel with Gson under "news", but NewsDetailsActivity reads the advert field names, so the title and message stay blank.

The fix belongs where the intents are built, not in the detail screens. Both screens already have one input format that other callers use, and teaching them a second format would split their parsing. In the adapter I map each row into that format with a small helper and put the result under "product" in both click handlers that start the screen: offersId becomes adv_id, title becomes adv_title, mobileNumber becomes contact, clickCount becomes ClickCount, and so on. In the search activity I send a map of just the id, title, description and image under the adv_ keys, and leave the "news" key as it is.

Since the detail screen counts the view from the id inside "product", the id has to be there, or the view goes to no offer. Some row values may be null. JSONObject probably handles null values by leaving those keys out, which the screen still needs to tolerate.

The current news test only checks that the "news" extra contains the title. That check passes while the screen stays blank, so it proves nothing. The test should start NewsDetailsActivity from the intent it gets and check that textTitle and txtMessage show the title and the fixture text. For offers, the test taps the first related row, starts the activity from that intent, and compares text_title, text_message and text_mobileNumber with the tapped row and the extras. It also reads the offer's clickCount from the filtered-offers endpoint. The tap itself may add a click, so I wait briefly before taking the baseline. After that the test waits for the count to grow by at least one, which shows the opened screen counted the view for the right offer.